Relative timestamps are wrong in three ways. Items older than a year show a broken date such as "2023-05-" instead of the full day. The hours-apart helper drops whole days, so two times 25 hours apart count as 1 hour. Something from a second ago reads as elapsed time rather than "刚刚". Users need correct, readable times on collections and posts.

The formatter takes a 16-character "yyyy-MM-dd HH:mm" string. For the over-a-year branch it drops the last 8 characters, which leaves "yyyy-MM-" with a dangling dash. Dropping 6 instead leaves " HH:mm" off and gives "yyyy-MM-dd", which is what we want and matches the sibling branch that uses substring(5, 10) for month and day. In the hours helper, interval is diff in hours minus day * 24, so it only returns the remainder within a day. Callers want whole hours apart, so I use diff / 3600000 directly. I keep computing day, since it is probably still used elsewhere in that method.

For "just now", the test currentTime <= agoTime only covers equal or future times. I switch it to mill <= 1. mill is probably the elapsed seconds, rounded up. That makes zero or negative values still land in "刚刚", and it also catches anything under two seconds, so a fresh action no longer shows as a one-second-ago label. I need to check how mill is computed before I rely on this. A test should set a collection 400 days old and assert the row shows the yyyy-MM-dd of that instant. It also makes sense to assert that 25 hours apart yields 25.